The application API interface declares all of its calls as returning a type called `z`, imported from `i.b`. That name is unclear, matches no reactive library our callers depend on, and keeps this interface and the code around it from compiling cleanly against our RxJava setup. Every method should return RxJava's Observable, wrapping the same `BaseResp` payload or `ResponseBody` it returns today. Subscribers can then use the standard operators and the module can build. Method names, parameters and the documented quirks (orderId types, the adcode spelling, bankId handling) must stay exactly as they are.

Right now `AppApi` declares about thirty methods, from `getCityMessage` through `getHotAppList`. Each one returns `z<...>`, with `z` imported from `i.b`. The payloads are meaningful: `BaseResp<CityMessageBean>`, `BaseResp<List<MallCoinBean>>`, a bare `ResponseBody` for `getAmapDistricts`, and so on. The wrapper type, though, is just a one-letter name in an unclear package. Nothing else in the interface depends on it. The other imports (`ParmsMap`, `BaseResp`, `List`, `ResponseBody`, the bean classes) are all ordinary. So the fix is to swap the type in the import and in each return type, and leave everything else alone.

I'm picking `io.reactivex.Observable` because of how the implementations build their values. `AppApiImpl` gets a Retrofit service from `RetrofitClient` and calls an endpoint such as `judgeCityPartner`. It then chains an operator with `new BaseRespMapper<...>()`, or `new BodyToObservableMapper()` for the amap call, and passes the result through `RxUtils.wrap`. That operator is currently an unclear `.j2`. A mapper that yields an observable per response fits `flatMap` on `Observable`. I could narrow the return types to `Single` since these are one-shot HTTP calls, but that would alter the mapper contract and every subscriber. Keeping `z` and adding an adapter would only preserve the confusing name. The neighbouring `RedPacketApi` gets the same move to `Observable`, so all the API interfaces will share one reactive type.

The generic arguments have to carry over exactly. Nested cases like `Observable<BaseResp<List<AppCoinConfigBean>>>` and `Observable<BaseResp<List<CategoryBean>>>` are easy to miscount by one angle bracket. `getAmapDistricts` has to remain a raw `Observable<ResponseBody>` with no `BaseResp` around it. The Javadoc stays as is: the `getWebPayResult` note about orderId being a long here and a String in `getMallMultipleCoin`, the `getCityPartner` note about the "adcode" spelling, and the `applyPartner` note that bankId only reaches the server when payType is 8. Those describe wire behaviour that this change does not touch. I'm not going to rename `adcode` or unify the orderId types here either.

The interface can't move on its own. `AppApiImpl` needs the same import swap and each override's return type updated, and its `.j2(...)` calls become `.flatMap(...)`. Its `RetrofitClient` import also needs to point at `app.net.http.client`. Someone still needs to check `RxUtils.wrap` and the two mappers to confirm they are typed against `io.reactivex.Observable`. If any of them still refer to `z`, the build will fail at the implementation rather than the interface. The red packet API and its implementation follow the same pattern. There, the unclear `@r.x.a` annotation on `pay` becomes `@retrofit2.http.Body`, and `PayWayBean` is imported from `com.fenvetro.user.bean`. That last point is worth noting because `AppApi.getPayWays` also returns a `PayWayBean`, and I should confirm its import resolves to the intended class. Callers of `AppApi` probably subscribe through whatever `z` used to be, so I'll need to search for them and update them too.

Behaviour at runtime should stay the same: the same endpoints, the same parameter keys, the same mapping through `BaseRespMapper`. The edge cases are really type-level. One is a subscriber that relied on a method specific to `z`. Another is the `Object` and `Boolean` payloads, which still have to infer correctly through `flatMap` with a diamond mapper in the red packet code.

For tests, I'd first pin down with reflection that every method on `AppApi` returns `io.reactivex.Observable`, so the unclear type can't creep back in. Then I'd check one representative call, such as `getCityMessage` against a stubbed service, to confirm it emits the mapped `BaseResp` and still sends the key "adCode". Finally, `getAmapDistricts` should still emit an unparsed `ResponseBody`.